The main screen's lazy view providers are built on the in-house `functions.Producer` interface. The rest of the project is moving to Kotlin's standard zero-argument function type, and these providers need to plug into that code directly. Separately, the preview factory's fallback case still returns the camera helper's controller. It should hand back the open camera that the zoom controller reads from.

Today MainPreviewViewFactory implements Producer. Variants 0 to 2 look up an ImageView, an uncast view and the GLSurfaceView by ID, and any other value returns activity.getCameraHelper().controller. The sibling factories in app.camera.support and GuideViewProvider all implement the same Producer, so I am switching every one of them to kotlin.jvm.functions.Function0<Object>. That way Kotlin callers can take them as plain `() -> Any` without an adapter. A wrapper around Producer would also work, but it would leave two parallel abstractions, so I am replacing the interface in each class instead.

For the default branch I now read activity.getCameraController().getCamera(), which is what the zoom controller supplies. As before, the read happens only inside invoke() and not at construction, so a camera that is not opened yet is still fine until the factory is actually invoked. I still need to check whether getCamera() can return null before the camera opens, and how callers handle that. Other files move FlashTypeDispatcher out of MainActivity and rename a WidgetGuideActivity field, so their imports and field references need updating to match. A test should pin down that variants above 2 return the controller's current camera at invoke time.